Three small game bugs need fixing. At the location menu, a number other than 1, 2 or 3 is not handled, so the game does not carry on cleanly; it should say "invalid choice" and show the menu again. An enemy that has dropped its key still carries it, so fighting that beaten enemy again reports "key dropped" a second time. The Assassin's special ability, when paid for right after an action failed for lack of MP, still counts as failed, so the fight loop treats it as not done. Each should behave as a player would expect.

In Main, chooseLocation switches on the number read and has cases only for 1, 2 and 3. Any other number skips all of them, and the method goes on to print "You chose " plus location.getName(). That probably throws on a null location or picks a stale one. In Enemy, dropKey sets the shared keyFound flag and returns true when hp is at or below 0 and hasKey is set, but it never clears hasKey. A dead enemy met again therefore passes the same check and drops a second key. In Assassin, specialAbility checks MP itself and never goes through the base class. So the step where an action first sets successfulAction to true, as the Enemy header describes for actions, is probably skipped for the Assassin, and a false left by an earlier failed defend stays false.

For the menu I will add a default branch that prints "invalid choice" and calls chooseLocation again with the same list and scanner. That matches the menu's current shape, and the retry only repeats on bad input. A loop would work too, but recursion is the smaller edit here. For the key, I clear hasKey inside dropKey rather than checking keyFound in the combat code. That keeps the rule with the enemy, and the header comment should then say that dropKey takes the key away. For the Assassin, I call super.specialAbility(target) inside the paid branch so the base reset runs. That keeps the reset in one place instead of setting the flag by hand.

Edge cases: an enemy that never had a key is unchanged, and so is a special ability without enough MP, since the super call sits inside the MP check. Whether super.specialAbility does anything beyond the reset still needs a look, so it does not double up the Assassin's effect.

The tests should pin each fix down. For the menu, feed 9 before a valid choice and expect "Choose Location: invalid choice" followed by the menu again. For the key, fight the same beaten goblin a second time and check that no "key dropped" appears. For the Assassin, set MP to 0, call defend, then set MP to 25, use the special ability, and assert isSuccessfulAction.